In the picture pager's sketch page, the layout listener that re-centres the sketch view is registered when the page's view is created and is never removed. When the page's view is destroyed, the sketch view stays reachable from the view tree observer. Its centre method keeps firing on later layout passes for a page that no longer exists. The listener should live only as long as the page's view and be torn down with it.

In SketchFragment's view creation, the EnSketchView found by picturepager_sketch_sketchview gets an OnGlobalLayoutListener built from the method reference pdf_sketch_view::centre, and the existing comment admits it is never removed. A method reference creates a new listener object each time it is evaluated. That means I cannot remove it later by writing the reference again; I have to keep the exact instance. I also keep the view it was registered on. Fetching the observer again from the sketch_view holder is an option, but onDestroyView clears that holder after super.onDestroyView(), so holding the view directly is simpler and independent of the holder's lifecycle.

In onDestroyView I remove the listener before calling super, while the view is still attached and its observer is the live one. Then I null out both fields so a repeated destroy, or a destroy without a matching create, does nothing. The null check on the stored view covers that case. Centring still runs on every layout pass while the view exists, and the comment should say that. A test should recreate the page's view several times and check that centre no longer runs on a destroyed view after a layout pass, and that exactly one listener is active per live view.